In DeliveryCommandHandler, the field holding the PurchaseStore, and its constructor parameter, are named dbHelper. That name describes an older database-helper role rather than what the object is, so it misleads readers of the handler and its tasks. The naming should match the type.

DeliveryCommandHandler keeps a PurchaseStore in a package-visible final field called dbHelper, set from a constructor parameter of the same name. The type is PurchaseStore, yet every use site reads owner.dbHelper. So a reader of RemovePurchaseTask or DeliverAllTask sees "dbHelper" and has to check the declaration to learn it is the purchase store. RemovePurchaseTask even copies it into a local already named store. I'll rename the field and the parameter to store. I'll keep them as they are otherwise: same type, same position in the constructor and same assignment order. That means no caller of the constructor changes.

Because the field is package-visible, every task that reaches into owner.dbHelper has to move to owner.store as well. That includes RemovePurchaseTask and DeliverAllTask. Any other same-package class that reads the field probably also needs updating, and the compiler will flag any I miss. Behavior does not change, so no new test is needed. The existing delivery and removal paths should still compile and pass.